Every Robolectric screen test that talks to the StandIn receiver repeats the same setup in @Before. It tries up to 40 random loopback addresses until StandIn starts, then fakes a connected Wi-Fi with a 127.0.0.1 address through the WifiManager shadow. The copies are identical across local-file playback, manual IP, remote and device-list tests on phone and tablet. Any fix or change to the setup has to be made in every one of them, and they can drift apart. Each test should get the same StandIn startup and fake Wi-Fi from one shared place.

Right now LocalFilePlayTest.setUp builds a Random and loops while standIn is null, for at most 40 attempts. Each attempt calls StandIn.start on an address of the form 127.0.(1–250).(3–252), and an IOException is swallowed as "address in use". It then gets the WifiManager from the application context, creates a WifiInfo with ShadowWifiInfo, sets its address to 127.0.0.1, enables Wi-Fi and sets that as the connection info. The same block appears almost character for character in ManualIpScreenTest, BdRemoteScreenTest, BdRemoteChoiceTest, TabletBdRemoteTest, TabletDeviceListTest and probably more.

I'll pull the two halves into static helpers in the avcontroller test sources. StandInHarness.startStandIn returns the started StandIn, and ReceiverScreens.giveWifi takes a Context. Every test can then statically import them. I'm keeping them as two functions rather than one combined setup because the tests differ in between. Some set avcontroller.ssdp.address or avcontroller.wol.address from standIn.address() after starting it, and that still has to happen in each test. A JUnit rule or base class would force an ordering on those property writes and change how @After restores them, so plain helpers are the least disruptive option.

The helper must keep the current behaviour. It should use the same address ranges and retry count. It has to decide what happens when all 40 attempts fail: today standIn simply stays null and the test fails later. Afterwards the imports of WifiInfo, WifiManager, ShadowWifiInfo, InetAddress and Random become unused in each file and go. Each test's shadowOf import stays only where it is still used. The existing tests passing unchanged is the check that the helpers reproduce the old setup.